Our screens use several incompatible navigation and lifecycle calls for the same things: opening another screen with data, closing and returning a result, going home, reacting when a screen is shown again or left, and getting the activity that hosts a dialog or the keyboard. Some of these only work when a screen sits inside a tab group, others only when it runs on its own. I want one common way for every screen to do this that works in both cases, so that the screen shown next always receives the parameters it was sent.

Today the screens use different names for the same jobs. One uses onSubActivityResumed and finishWithResult. Another uses onPageOpened, onPageClosed, closePage and openPage. Helpers such as getLoadingContext and getCurrentActivity also differ. The base class gives a screen no single way to move, and when a screen runs outside a tab group, nothing carries parameters to the screen the user sees next. I want the base class to own this. If a screen knows its BaseActivityGroup, it hands showActivity, goBack and showHomeView to the group. If it has no group, it does the work itself with startActivity, finish or goHomeView.

The hard part is the standalone case. Android gives no direct channel for "these objects go to whoever is shown next", and Intent extras cannot hold arbitrary Objects or the caller Activity. A static hand-off is the simplest choice that keeps the same onDisplay signature in both modes. It stores the target class name (null means whichever screen comes back), the caller's class name, the caller Activity and the params, plus a pending flag. I deliver it from onResume, because the next screen resumes after startActivity, and the previous screen resumes after finish. Routing everything through onActivityResult would force every caller to use request codes, and the group path would need to match it, so I am not doing that.

There are several edge cases. The caller must not consume its own visit if it resumes first, so deliverVisit skips the case where the stored caller is this. The visit fires once: the flag is cleared and the stored Activity reference is dropped on delivery. With an implicit intent, intent.getComponent() is null, so the target is null and the next resumed screen gets the visit. Before starting the next screen I call onLeave on the current one, with the target name and a null caller. onGoback returns false by default. The group is probably the one that asks it, so that still needs a look. getHostActivity returns the group when there is one, which gives dialogs and the keyboard a valid window.

Every screen that uses the old names has to move to the new ones. That covers the home and back buttons, the resume hooks, and the loading dialog context; the background-task callbacks are being renamed at the same time. The group also has to call setBaseActivityGroup on each child, and provide showActivity, goBack and showHomeView with matching arguments. Tests should check the following. In standalone mode, showActivity followed by the target's onResume calls onDisplay with the caller's class name and the params. goBack delivers its params to the screen that resumes next. The caller's own resume does not take the visit, and a visit is delivered only once. With a group set, all three calls go to the group and the base does not start or finish anything itself.